The view-binding classes for the booking address map screens and the citypool fragment call Butter Knife's helpers through one-letter names, Utils.f and Utils.c. Other calls in the same constructors already use the full helper name findRequiredView. The short names are unclear to anyone reading or debugging these bindings, and they probably do not resolve against the Utils class the project builds with. Every typed lookup and cast in these binding constructors should use the library's documented helper names. Each field should still bind the same id, carry the same description and resolve to the same type.

Each _ViewBinding constructor binds typed fields in one of two ways. Fields with no listener go through Utils.f(source, id, description, Class), which finds the view in source and casts it to the given type. Fields that also get a click listener are first fetched with Utils.findRequiredView and then narrowed with Utils.c(view, id, description, Class). For example, mSelectAddressOk is narrowed to TextView, and in the citypool fragment bg_tips is narrowed to RelativeLayout. Plain-View fields such as mConfirmTitle and mEmptyLy, and the click-only bindings, already call findRequiredView by its full name. That is why f and c stand out.

The cause is only the helper names. Their arguments already match Butter Knife's findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class). So I map f to findRequiredViewAsType and c to castView. The ids, the description strings, the class literals and the order of the calls stay exactly as they are. I considered adding local f and c wrappers that forward to the real helpers, but that would keep the unclear names and add an extra layer. Renaming at each call site is plainer and makes these files read like the rest of the bindings.

The renaming has to cover every binding class that uses the short forms. In this file that means mMapView, mLocationView, mTvArrivalPoiName, mTvTips, mTvBookingStationName and the castView for mSelectAddressOk. The start-address screen, the general booking address screen and CitypoolFragment need the same edit, along with any other bindings that use the short names. A project-wide search for "Utils.f(" and "Utils.c(" will catch any I miss. The listeners, the stored viewSelectAddressOk and viewSelectReturnImg references, and unbind do not change.

For testing, first check that the project compiles. Then inflate each screen and confirm that every field is non-null and has the declared type. A layout missing one of these ids should still throw with the field's description in the message. The DebouncingOnClickListener callbacks should still reach target.onClick with the clicked view.